The auth step transitions in AuthenticationActivity pass their exit animations as raw integer IDs, while the enter animations use named resources. These literals break silently whenever resource IDs are regenerated. The exit animations should refer to their named animation resources so step transitions keep working reliably.

In showStep, the transaction sets custom animations with an enter resource looked up by name, such as app.lanberia.R.anim.slide_in_next_right, and an exit that is a hard-coded integer, 2130771986 for the forward direction and 2130771987 for going back. Those numbers only mean anything as long as the generated R values stay the same, and adding or reordering resources can shift them. I infer that they were meant to be the outgoing counterparts of the slide-in animations, so slide_out_next_left for next and slide_out_back_right for back. I'll switch both to the R.anim references.

Those exit animation files probably need to exist under res/anim, or the build won't resolve the names. I still need to check that, and create them if needed as mirrors of the slide-in ones. Keeping literals with a comment would still be fragile. There's not much to unit test here, so a quick manual pass through the auth steps in both directions should show the outgoing fragment sliding the right way.